The Firebase messaging service uses vague local names. The refreshed token in onNewToken arrives as a bare "s", and the NotificationCompat.Builder in the notification method is called "notification" even though it is a builder, not a built notification. Other classes in the project are getting the same naming cleanup. Please give these clear, descriptive names so the code reads correctly. Behaviour must not change: the same token still goes to the update call and the same notification is posted.

Today onNewToken takes its token as a parameter named s. It passes it to super, logs it, and puts it as the "token" extra on an Intent. That Intent has "api_name" set to "update_token" and starts the CallApi service. In the notification method, the variable named notification holds a NotificationCompat.Builder. It gets configured with the small icon, title, text, ticker and big-text style. Then manager.notify(id, notification.build()) posts it under the random id that doubles as the PendingIntent request code. Both names mislead: one hides what the string is, the other makes a builder look like a finished Notification.

I'll rename s to token and notification to notificationBuilder. I'll update every use: the super call, the log line, the putExtra, the fluent chain, and the build call inside notify. The intent extra key stays "token" and the log prefix stays "onNewToken: ", so anything reading those is unaffected. Because onNewToken overrides a FirebaseMessagingService method, renaming its parameter can't break callers. A local inside the method is invisible outside it too. This is purely a readability change and matches the renames going on in Dashboard_Map_Activity, WebService and NotificationUtil.

No logic changes, so the id range and the FLAG_ONE_SHOT intent stay as they are. A test isn't really needed beyond compiling. If one exists, it should confirm that onNewToken still starts CallApi with api_name "update_token" and the received token as the "token" extra, and that a message still yields one notification with the given title and body.